The informer screen has three faults. On Android 13 and later, its refresh listener is registered without saying whether other apps may send to it. When loading fails with a connection error, the progress dialog stays on screen over the error toast. Also, text once restored into the search or message input dialog comes back every time that dialog opens. Fix these three so the screen behaves reliably.

In informerActivity's onResume I register refreshReceiver for "ACTION_INFORMER" with the plain two-argument registerReceiver. On TIRAMISU and newer the platform wants an explicit export flag. The broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for older releases. chatActivity registers the same action, so it gets the same treatment. A test can check the flag through the registered receivers in the shadow application, which is what the new notExported helper in the test server file is for.

In the connect-error branch I clear the list adapter and show the toast, but the progress dialog is never closed. I cancel it there, inside a try/catch, because the dialog may never have been created or may already be gone. chatActivity wraps its cancel the same way. Next, savedDialogText is static and is only ever copied into the input, never cleared. I clear it right after it is applied in both dialog builders, so that restored text is used once. A test should open a dialog twice and expect the second one to be empty. It should also expect no lingering progress dialog after a failed load.